The select-project panel in the publish wizard exposes its views under generic names: emptyLayout, contentLayout, firstLabel, summaryText and detailText. These names say nothing about what the views hold, which is the project picker, the project info, the language and the app title. Tests and callers that read these views are hard to follow, and it is easy to confuse which text is which. The public fields should be named for what they display, with unchanged behaviour.

PublishSelectProject binds R.id.tv_summary to summaryText and R.id.tv_app_title to detailText. showSummary(summary, detail) hides emptyLayout (layout_select_project) and shows contentLayout (layout_project_info). In the publish flow, the "summary" is the language code, such as "en-US", and the "detail" is the app title, such as "My App". The test already checks those values, so the names are misleading. I'm renaming the fields to languageText, appTitleText, selectProjectLayout, projectInfoLayout and projectLabel. I'm also renaming the showSummary parameters and the doc comments to match, and the local sc_id to scId. I'm leaving the resource IDs and the showSummary method name alone, so layouts and the wizard's call site keep working without changes.

Because these are public fields, every reference outside the class has to change with them. In the test, that means openWizard's wait condition, the assertions after a project is picked, and the retry path that waits for a new editId. The wizard activity itself, and anything else that touches these fields, probably needs a look as well. The tests don't need new cases. They should still prove that picking a project fills the language text with "en-US" and the app title text with "My App". They should also wait until the language text is non-empty, or the wizard finishes or starts another activity, before going on, which still works with the renamed fields.